The generated data-binding classes for the subscription and ad-free screens get their default binding component from `f_2.e()`. That name is unclear and is not the standard Data Binding API, so the code is hard to read and maintain. The short `inflate` and `bind` overloads should use the library's own default-component accessor, with unchanged behaviour, so these classes read and build like ordinary data-binding code.

Each binding class, including FragmentGooglePlaySubscriptionPlansBinding, imports `androidx.databinding.f_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch a component through `f_2.e()` and pass it to the overload that takes an explicit component. Nothing in the name says what `e()` returns. The intent is clearly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the library method for exactly that. I could keep a small forwarding class named `f_2`, but that would keep the unclear name alive. I'll swap the import and all three call sites in every affected binding class instead. The explicit-component overloads stay as they are.

The same call appears in several sibling bindings: the ad-free header, plans, bottom part, trial-exhaust, free-trial item and subscription-plans classes. Some of them also have Javadoc that mentions `f_2.e()`, and those comments need the new name too. Afterwards I should search the project for any remaining `f_2` reference and decide whether the class can go. The default component can be null, and that should pass through unchanged, as it presumably did before. A test should set a default component through DataBindingUtil, then check that each short overload passes that same component to the explicit overload.